The generated RDF bean implementations are full of casts that do nothing. Setters cast a parameter to the type it already has before passing it to newTriple, for example (Boolean)pReadOnly, (String)pLabel or (Component)pOnComponent. Collection getters cast the result of getValues to the collection type they already return. These casts clutter every accessor, produce redundant-cast warnings in the IDE and build, and hide the casts that really matter. The accessors in GetItemCountImpl, and the same pattern in the sibling implementation classes, should read cleanly and compile without these warnings. Behaviour must not change.

GetItemCountImpl is an AbstractRdfBean. Its setters first clear a property with removeTriples and then add a new triple built by newTriple. Its adders skip the clearing step. Its collection getters return whatever getValues gives for a class and a property. In the setters and adders each argument is cast to its own declared type, such as (String)pIcon, (ContentDescription)pContent or (ContentHolder)pOnContentHolder. The parameter already has that static type, so the cast adds nothing, and the compiler flags it as redundant.

The getters are the case I want to check with care. getContent, getOnComponent and getOnContentHolder each cast getValues(X.class, property) to Collection<X>. That cast is only redundant if getValues is declared generically, so that it returns Collection<T> for a Class<T> argument. I believe it is, but the sibling classes do not settle it, because they cast as well. In SetReadonlyImpl, getOnComponent, getUsing and getOnContentHolder also cast the result of getValues to the collection type they return. In GetInvalidEntryColor the single-value getters cast all.iterator().next() to ContentDescription, String, Component or ContentHolder, so they do not show whether the collection is typed. Before I commit I will still confirm the signature of getValues on AbstractRdfBean. If it returned a raw Collection, dropping the cast would cause an unchecked-conversion warning or a compile error instead of removing one.

I could instead silence the warnings with @SuppressWarnings or change the compiler settings. That hides the noise without cleaning up the code, and it would also hide any cast that is needed. Removing the casts keeps each call to newTriple the same, because the chosen overload depends on the static argument types. The static type of pReadOnly is already Boolean and the static type of pLabel is already String, so overload resolution is unchanged. The datatype arguments, XSD.BOOLEAN and XSD.STRING, are passed exactly as they were. In the sibling classes XSD.STRING is passed with a (URIRef) cast, while this class already passes it without one, which probably means it is already a URIRef, so no cast on it belongs in this class either.

Nulls need no special handling. A cast to a reference type lets null through unchanged, so passing a null pLabel or pContent behaves the same with or without the cast. The comments that explain single-valued setters on multi-valued properties should stay as they are, since the behaviour they describe does not change.

The same cleanup belongs in the other generated beans. GetRightCollapseMarginImpl casts MutablePattern.newSP to MutablePattern in its has* methods. SetReadonlyImpl casts the result of getValues. The style and draggable accessors in another class cast XSD.STRING to URIRef. GetInvalidEntryColor casts iterator results. I will apply the fix across all of these in the same pass so the generated code stays consistent. If a template generates these classes, the template probably needs the same edit, otherwise the casts will return on the next generation. That still needs a look.

Behaviour does not change, so the compiler is the main check. The module should build with no new errors, and the redundant-cast warnings for these accessors should disappear. A round-trip test per property should pin this down. Call setLabel, setReadOnly and setIcon, then read the values back with their typed datatype. Call addContent twice and check that getContent returns both values, then call setContent and check that exactly one remains. Do the same for OnComponent and OnContentHolder.